The display tests drive a fake camera phone whose frames are exactly a tenth of a second apart. With a one-second delay, some frame always lands exactly on the "due" boundary, so the expected decoded count depends on whether the display compares inclusively or exclusively. The preview test also waits on a coarse "enough delay" check rather than a specific frame position. The streaming setup (settings, wait for the socket, prime the first frame) is private to one test class, so other tests cannot reuse it. The tests should have unambiguous frame timing, precise waits, and a shared streaming fixture.

Right now `DisplayViewActivityTest` owns two helpers. `headPts` reads the head PTS bytes from the activity. `stream` sends settings, waits for the IP address view to go invisible, resends frame 1 until the head PTS is non-zero, then sends the remaining frames. `CameraPhone` timestamps frame seq at start + seq/10 s and marks every tenth frame from the first as a key frame. With that spacing and a one-second delay, the newest frame at 1.5 s makes the 0.5 s frame due exactly on the boundary. The assertion of five decoded frames therefore rests on an edge case of the delay comparison, not on the behaviour I actually want pinned.

I want to move the frame spacing to 0.15 s so no frame sits on a delay boundary. I also want key frames every fifth frame, exposed as a static `key(seq)` so assertions and `sendFrames` agree on which frames carry SPS/PPS. In the ordering test I stream frames 1..7 and check nothing is decoded, since the newest is 1.05 s and nothing is older than the delay. Then I send 8..13. The newest is 1.95 s, so frames up to 0.95 s are due, which is seq 1 through 6. I then check all six decode in order with their correct key flags.

For the preview test, waiting on `JudgeEnoughDelayTime(1000)` only says that enough buffered time exists. It doesn't say how far the display has advanced. With frames up to 25 at 3.75 s, the due frames probably end at seq 18, so I want to wait until `GetSeqNumViewTop()` reports 18 before timing the click. The exact number depends on the delay that test configures, so I'll confirm it is one second.

The streaming sequence belongs in `CameraPhone`, taking the `DisplayViewActivity` as a parameter, with `headPts` as a static there too. Then any test that needs a primed stream can reuse it, and this class keeps thin wrappers. `CameraPhone` needs the `View` import, and this test no longer needs `ByteBuffer`. The 100-try priming loop stays as it is.